A login code that arrives by SMS only works on the login screen that asked for it. If the user leaves and opens the login screen again, then enters the same phone and a valid code, login fails. It should succeed wherever the code is entered.

Earlier in this test, the first login screen requests a code. The stub server then holds that code for the phone, the screen stays open and no token is stored. The login path probably accepts a code only if this activity instance requested it, through something like a remembered code or a "code sent" flag. A fresh LoginActivity has none of that state, so it rejects a code the server would accept. I want the entered code sent to the server, and the server's answer should decide the login. I could save the requested code in SPUtil so a new screen can compare against it. That would still be a client-side copy. It could go stale, or be missing if the code came through some other way, while the server already holds the real one.

Some things must not change. A wrong code should still be refused by the server. An empty field, or the agreement box cb_login left unchecked, should still block login locally. The test covers the new-screen case. It opens a second LoginActivity and enters the phone, with the code in et_loginpass. It checks the box, taps tv_login, waits until the activity is finishing, and asserts that linkPhone in SPUtil equals the phone.